Several test classes each repeat the same steps to save a Bitmap to a test file: open a stream, compress, close. We want this done in one shared place so fixture-writing stays consistent, with the format chosen from the file name, and the copies removed from SendTest and the others.

In SendTest's setup I generate a noise bitmap and then write it to photo.png under TestSupport.pictures("Source"). To do that I open a FileOutputStream in try-with-resources and compress as PNG at quality 100. EditorTest has the same block for its half-red fixtures. TestSupport's own fixture builder does it too, but writes JPEG at 95. I'll move this into one TestSupport helper that takes the bitmap and the target File and returns that File. The return value lets SendTest assign source in a single expression, and lets the other callers still call setLastModified afterwards.

A format parameter isn't needed. Every caller already names its file, so the helper can pick PNG at 100 when the name ends in ".png" and JPEG at 95 otherwise. That keeps the current bytes for both PNG and JPEG fixtures. The check is case-sensitive, so a ".PNG" name would come out as JPEG, which is worth knowing. After this, SendTest no longer needs its FileOutputStream import. Running the tests that use these fixtures should show nothing has changed.